Several fields on the map sprite base class have names that hide what they do. `pathLength` and `others` actually hold the proposed next x and y positions. `frameCounter` and `frameIndex` select a script and a step within it. `kind2` picks the actor family. `hitTimer` and `hitLimit` drive a step countdown. `paused2` and `visible2` are unclear flags. These names make the collision, landing and script code hard to follow and easy to misuse from subclasses and the canvas. Please give them names that match their roles everywhere they are used, with no change to gameplay.

Right now the base class keeps a sprite's pending target position in `pathLength` and `others`. The horizontal and vertical collision checks read these fields and then snap them to tile edges. For example, the rightward case sets `pathLength` to `i1 * 16 - i2`, and the ceiling case sets `others` to the row below the ceiling plus the box height. `getTileArea(true)` and the anchor cases 4 to 7 also read them as an x/y pair. The Creature class comment already describes "a proposed position (pathLength, others)", so the names need an explanation every time they appear. I want `nextX` and `nextY`. The field declarations aren't among the lines I'm editing here, so I still need to find where they are declared and rename them there too.

The script machinery has the same problem. `startScript` in Creature sets `frameIndex = -1` and stores the script id in `frameCounter`. The update loop calls `moveByStep(this.frameIndex)`. The Enemy constructors seed `frameCounter` from boss rows or with 0x03. GameCanvas jumps a hero to step 127 through `frameIndex`. So these fields are `scriptId` and `stepIndex`, not animation counters. Real animation progress lives in `frameStep`, and that overlap is the real trap. `hitTimer` and `hitLimit` sit next to the step call in the update loop. They count up only while nonzero and clear once the timer passes the limit. Since that pairing is about step timing, I'll call them `stepTimer` and `stepLimit` and update the inline comment to match. `pathPoints` is a `short[]` that probably holds the current step row, so `currentStep` fits. I'll check its uses before committing to that name.

`kind2` is the switch key in `nextState` and in Enemy's `setState`. The hero sets it to 0, person bosses to 1, bosses to 2 and summons to 3, so `actorType` describes it. `paused2` makes the horizontal (mode 0) tile check return false right away. It probably marks a sprite standing on a slope, where the slope code handles x itself, so I'll call it `onSlope`. I'll confirm that against where it gets set. `visible2` is separate from `visible`, which the blink logic toggles. It gates whether heroA is drawn and updated when heroB takes over, so `inPlay` says what it means. In Creature, `hitTimer2` is only the blink counter and becomes `blinkTimer`. Enemy's `cells` becomes `animFrames`.

I could add comments or accessor methods instead. But these fields are package-private and written directly from Enemy, Creature and GameCanvas, including chained assignments like `c.posX = c.nextX = x`. Accessors would add indirection to hot per-tick code and still leave the misleading field names in place. A straight rename keeps the access pattern and the generated code identical.

The main risk is a missed or wrong reference that still compiles. That could happen if a subclass declares a field with the new name and shadows the base one, or if a local named `others` exists. So I'll search every file for each old name, including comments, which currently mention `hitsTile` and "cells". The canvas hero placement and draw paths, Enemy's constructors and `load`, and `Creature.startScript` all need updating alongside the base class.

Behaviour must stay exactly the same. A test should place a sprite next to a wall and check that the snapped target x is still `i1 * 16 - i2` moving right and `(i1 + 1) * 16 + i2` moving left. It should check that a set `onSlope` still skips the horizontal check. It should check that `stepTimer` with limit 5 clears after it is read as 6. It should check that the GameCanvas star key still jumps the hero to step 127. Finally, heroA should stay undrawn while `inPlay` is false.